In the academy create/update player screen, the click listener for form fields still uses the project's own fragment wrappers. It gets the date picker's fragment manager through an activity controller, and it reads the football club popup from a field name that no longer matches the fragment. The listener should use the standard AndroidX fragment activity and fragment manager, and the fragment's current popup field, so the birthdate picker and club popup keep working.

Right now the birthdate branch of AcademyFieldClickListener takes the fragment's activity as a FragmentRef. It then reaches through activity.controller.getFragmentManager() to get a FragmentManagerHolder and shows the DatePickerFragment with it. Since getActivity() on an AndroidX fragment returns a FragmentActivity, the natural fix is to type the local that way and call getSupportFragmentManager(). The app.ui.common imports go, and FragmentActivity and FragmentManager come in. I'm keeping the null checks for both the activity and the fragment manager. When either is missing, the picker stays hidden and the click does nothing, as the existing comment says. The "maxDate" bundle argument, the BirthdateSetListener wiring and the "datePicker" tag stay as they are. DatePickerFragment.show probably accepts an AndroidX FragmentManager already, but I should confirm that in the dialogs package.

The club branch reads footballClubPopupWindow, but the comment beside it already refers to footballClubPopupView. That suggests the fragment field carries the View name, so I'll read footballClubPopupView to match. The comment warns that an uninitialized popup throws UninitializedPropertyAccessException, which makes the non-null check here mostly defensive. A test should check that clicking the birthdate field shows a "datePicker" dialog on the activity's support fragment manager. It should also check that clicking the club field shows the popup once the fragment has created it.